The sync mode that decides how migration data is written is set everywhere with bare numbers, 0 and 1. Readers have to guess which number means insert-only and which means compare-and-update, and comments disagree on it. The goal is for every place that sets the mode to state its meaning by name.

Right now SmartODNMigrationTool sets MgtEnv.synType to 1 when the user picks "比对模式" and to 0 otherwise. The same 0/1 choice is repeated in MyMigrationTool, AlarmImportTool, FtpDataMigrationService, SmartOdnMigrationService, Testquick, and in MgtEnv's default. Only comments in these files say what the numbers mean. One comment in FtpDataMigrationService calls 0 "full sync" and 1 "incremental". The UI, though, treats 1 as comparison mode. The readers of this value are probably in DataParser in the datasync package, so that is the right place for named constants: SYNC_TYPE_ONLY_INSERT for 0 and SYNC_TYPE_UPDATE_OR_INSERT for 1.

I'm keeping synType as an int rather than turning it into an enum. An enum would change the field's type and would mean checking every reader, and this change only aims at readability. The constants have to keep exactly today's values, 0 and 1, or behaviour changes. Every writer has to move over together, including the MgtEnv default. A test should check that the constants equal 0 and 1, and that selecting "比对模式" still yields the update-or-insert value.